TaggedEncoder refers to kotlinx.serialization and the Kotlin runtime through unclear aliases such as Ud.b_2, p_2, o_2, l_2 and td.l_2, and its overrides have single-letter names like D, I, X, f, w and c0-style variants. Some element methods also take their arguments in an order that does not match the CompositeEncoder contract. As a result, the class does not read as a kotlinx encoder and is hard to check against the library. I want it to implement the real Encoder and CompositeEncoder interfaces with their standard method names and parameter orders. Behaviour such as tag pushing and popping must not change.

TaggedEncoder holds a `state` object whose meaning depends on `kind`. It can be a tag stack (an ArrayList), a CopyOnWriteArraySet of subscribers, a queue, or an observed value. The encoding side works on the tag stack. Element methods compute a name with `nestedTag` and hand it to a `put*` method. Value methods pop a key with `popTag`. The two serializable-element methods, currently `f` and `w`, push the tag first and then delegate, so the nested encode can pop the tag as its key. All of this is written against unclear identifiers. `l_2.f` is the null-parameter check. `hd.r_2.A` and `hd.l_2.g` are last-element and last-index helpers. `o_2` is the exception type and `p_2` is the serialization strategy. The overridden methods are letters whose link to the interface is impossible to follow.

The need is that the class should satisfy kotlinx's CompositeEncoder as the library defines it. The AbstractCodec in the sibling package is moving to the same real names (`beginStructure`, `beginCollection`, `encodeDouble` and so on). If this class keeps its aliases, the two sides stop matching.

I will map each override by what it does. `D` becomes `beginCollection` and still ignores the size and calls `beginStructure`. I will have to check where `beginStructure` is defined for this class, probably in a part of the file I am not changing. `M` becomes `encodeEnum`, `R` becomes `encodeInline`, and `c` becomes `endStructure`. `d0` becomes the abstract `encodeSerializableValue`. `f` becomes `encodeSerializableElement` and `w` becomes `encodeNullableSerializableElement`. The typed element methods get their `encodeXxxElement` names. `I` and `X` currently take (index, value, descriptor). Their new forms must take (descriptor, index, value) to match the interface, while their bodies still call `putLong(value, key)` and `putInt(value, key)` with the value first. The class comment documents that quirk, so I leave the put signatures alone. In the nullable path, the `Encoder.a_2.a(this, …)` helper call becomes a direct `encodeNullableSerializableValue(serializer, value)`, which is the interface's own method. Descriptor calls `f(index)` and `k(index)` become `getElementName` and `getElementDescriptor`.

I chose renaming in place over writing an adapter around the old names. An adapter would keep two vocabularies alive and would still leave the parameter-order mismatch hidden. The subscriber methods switch from `td.l_2` with `n` to `Function1` with `invoke`. `afterChange` takes a `KProperty`. The Keyframe import points at the Lottie value package. None of these alter logic.

Some edge cases must stay exactly as they are. `popTag` on an empty stack throws, now as SerializationException, with the message "No tag in stack for requested element". `endStructure` pops only when the stack is non-empty, so ending with an empty stack does not throw. `nestedTag` returns the element name without pushing it. It also reads the last tag into an unused local. That read is harmless, but I will keep an eye on it while renaming the helper to `lastOrNull`. Subclasses that override the old letter names, and callers that use `subscribe` or `unsubscribe` with the old callback type, will need updating. I still need to check which of them exist.

Tests should pin down four things. First, `encodeSerializableElement` and `encodeNullableSerializableElement` leave the element name on the stack for the nested encode to pop. Second, `encodeIntElement` and `encodeLongElement` pass (value, key) to `putInt` and `putLong`, while the other element methods pass (key, value). Third, `popTag` on an empty stack raises SerializationException with that message, and `endStructure` on an empty stack does not. Fourth, `beginCollection` returns the same result as `beginStructure`.